In queryRealNameState, the Bundle holding the access token, user id and function code sits in a variable named "it". The name says nothing about its contents and reads like a Kotlin lambda parameter. Give it a descriptive name so the method is easier to read, with no change in behavior.

Right now queryRealNameState creates a Bundle called "it" and puts three things in it: userAccessToken under "access_token", the qihooUserId argument under "qihoo_user_id", and the int 2052 under "function_code". It then hands the bundle to intent.putExtras for an Intent aimed at ContainerActivity, and passes that to Matrix.execute. The name "it" does not describe what the variable is, and anyone used to Kotlin will expect it to be an implicit lambda argument. I'll rename it to "bundle", which matches the type and sits well next to "intent" a line below.

This is a local rename and nothing else. The keys, values, function code and the putExtras call stay the same. The leading comment about not gating on sdkInited and about which status values reach a listener still holds, so I leave it as it is. The variable is local to the method, so no other code refers to it. No new test is needed beyond checking that it still compiles and that the intent extras carry the same three entries.